Renaming a historical query through the design-time rename processor, for example in a headless test, fails in the alert rename participant. It assumes a running workbench and display. Alerts should still follow their renamed query when no platform or UI is running, as they do inside the workbench.

In RenameAlertParticipant, the change step creates an UpdateReferencesRunnable and always hands it to PlatformUI.getWorkbench().getDisplay().syncExec. It then reads runnable.getError() and rethrows any error as a CoreException under this plugin's id. Outside a running Eclipse platform, as in the design-time example used by the alert-follows-query test, there is no workbench, so the participant probably fails before any alert is updated. I'll check Platform.isRunning() first. When it is true, I keep the syncExec path. Otherwise I call runnable.run() directly on the current thread. I prefer this to always running inline because the workbench still needs the model edits on the UI thread.

The error capture inside the runnable stays as it is, so getError() and the CoreException rethrow behave the same on both paths. RenameHQParticipant has the same workbench dependency and gets the same guard. The test should pin down that, with no platform running, renaming the query updates the alert output's field path to the new query name. It should also cover a historical query following its renamed business object.